The calculator screens in the app bind their views in onCreate with explicit casts on every findViewById call: (EditText), (TextView), (Button), (ScrollView), (Spinner) and (AdView). Since findViewById became generic, these casts do nothing. They clutter the binding blocks and trigger "redundant cast" warnings in the IDE and lint, which hides the warnings that matter. The wanted result is that every screen binds its views without these casts and behaves exactly as before: same views, same spinner contents and order, same ad loading. The cleanup should cover all the calculator activities, not just one.

In this file's onCreate, each view is looked up with findViewById and then cast to its field's type. That covers adView1, the EditTexts lengthw, lengthb, widthb, thickb and price, and the TextViews volume, bricks and cost. It also covers btn, scroll, and the spinners spinnerwl, spinnerbl, spinnerbw, spinnerbt, spinner11, spinner9 and spinner10. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every cast here is redundant. The tooling reports them as redundant casts, and the pattern repeats across the other calculator activities: Square_Steel_Calculator, Bricks_walls_Calculator, Round_Pipe_Steel_Calculator and probably more.

My fix is simply to drop the cast and let inference do the work, for example spinner9 = findViewById(R.id.spinner9). I considered switching to view binding or data binding, since that would remove findViewById entirely. But that means enabling a build feature, touching every layout-to-activity connection, and changing how fields are declared. That is a much larger change than removing warnings calls for. Keeping findViewById leaves each line's meaning identical while cleaning it up.

Runtime behaviour doesn't change. With a cast, a wrong view type throws ClassCastException at the assignment. With the generic version, the compiler inserts a checkcast at the same point, so a mismatched layout still fails in the same place. A missing id still gives null exactly as before. There is one case to watch. Inference needs an assignment target, so a findViewById result used directly in an expression, where a cast chooses the method being called, would need an explicit type argument or a local variable. As far as I can see, every call here assigns straight to a typed field, so nothing like that comes up. The ids also stay untouched, even the oddly named ones: volume is still bound to R.id.steel_weight_kg, bricks to steel_weight_ton and cost to steel_cost. Renaming those would be a separate change involving the layouts.

The spinner setup around these bindings stays the same: list contents such as "Cu.M", "MM" and "Sq.M", the adapters, and setDropDownViewResource. That matters because the comments in Square_Steel_Calculator and Bricks_walls_Calculator say a spinner's item order is used as an index into the conversion factor arrays. I'm only editing the lookup lines and leaving the item lists alone, so those indices stay correct.

I need to apply the same edit in every activity with this pattern. That includes the casts on scroll and adView1 in Square_Steel_Calculator and Round_Pipe_Steel_Calculator. After that, the class imports for Button, TextView, EditText, ScrollView and AdView still need a look in each file. They are probably still used by the field declarations, so they likely stay, but any import that was only referenced by a cast should go.

No test needs new behaviour pinned down. The useful checks are that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should launch each calculator screen to confirm the views bind without ClassCastException. It should also enter values, choose units and press btn, and check that volume, bricks and cost show the same results as before the cleanup.